The settings repository can save the app's theme mode, but nothing can read it back. Because of that, the settings screen can't show the appearance the user picked. A stored theme should be readable as a stream that reports SYSTEM when nothing is set and refuses a value it doesn't recognise.

Today SettingsRepository has saveThemeMode, which writes the mode as NotesCoroutineTask kind 8, and it reads other settings from `data`. There is no reader for the theme, so the host activity has nothing to collect. I'm adding a `themeMode` Flow property that collects `data` through a StateMachineContinuation using index 1 and passes each value downstream via an hq0 adapter whose `p` emits it cast to ThemeMode. I reuse that continuation instead of writing a new `map` over the preferences because the decoding presumably lives in the continuation already. That keeps the reader in step with how the writer stores the value. The name `hq0` is unclear, but it is the downstream contract the continuation expects.

On edge cases, an unset value should come out as SYSTEM, and an unknown stored value should be refused. The host activity catches IllegalArgumentException around its collect, so I expect that refusal is an exception. I should confirm this in StateMachineContinuation. A test should pin three things: unset gives SYSTEM, a saved mode round-trips, and an unknown value throws IllegalArgumentException and does not emit.